Several Swing layout methods in the standardizer UI break Java naming conventions. They name local CellConstraints variables in all caps, as if they were constants, and at least one action handler has a parameter written all in lowercase ("actionevent"). This trips style checks and misleads readers. The names should follow standard camelCase for locals and parameters, with no change in behaviour.

In ShowActionManagerAction.actionPerformed, the parameter is named actionevent. The local CellConstraints is named CC and is used only once, to place the StandardizerFactoryPanel at xy(2, 2) in the dialog's FormLayout. OutputStage does the same thing when it builds its component. It declares a local CC and uses it three times to place the help pane, the output picker and the ignore-errors checkbox. Upper-case names suggest static final constants, and checkstyle-type rules flag them on locals. I rename the parameter to actionEvent and each local to cc, and update every use in the same method so nothing dangles.

Both are purely local renames. The parameter isn't referenced in the parts of the body I'm touching, but I'll check the rest of the method before renaming it. Nothing outside these methods can see the names, so callers are unaffected. Other stages or actions probably use the same CC pattern and are worth a quick search to keep things consistent. No new test is needed. The existing UI tests, which look up components by names like "outputpanel" and "outputhelp", should pass unchanged, and compilation confirms no reference was missed.